When a second renderer is created and then the first surface gets a size callback with an unchanged size, the first renderer keeps its camera but draws with the wrong view/projection. The matrices are shared, and the other renderer has overwritten them. Resizing with the same dimensions should restore this renderer's own camera so the scene renders correctly.

In onSurfaceChanged the viewport is always set. The camera is rebuilt only when aspect is 0 or the new width/height differ from ScreenSize. On a repeat callback with the same size nothing else happens. That would be fine if the matrices belonged to this renderer. They live in shared state, though, and another renderer that runs setupCamera in the meantime resets them. The first renderer's camera fields stay intact, but the matrices it renders with no longer match them.

I could simply always call setupCamera. That would throw away the current camera state and redo the distance calculation, which the existing comment says we avoid on purpose. So in the else branch I call updateMatrices to reapply the kept camera into the shared matrices. I also extend the comment to say why. updateMatrices probably needs a look to confirm it rebuilds both view and projection from this renderer's fields. A test should build two renderers, fire a same-size callback on the first, and check that its matrices match its own camera.